The hand-written view binding classes, including the survey screen's, import and subclass a debouncing click listener from Butter Knife's internal package under a name that does not match the class the library provides. The binding code therefore probably fails to compile or link. Every bound button should keep its existing behaviour: quick repeat taps on submit, skip and the five rating emojis must still be ignored so nothing is sent twice. The fix should cover all binding classes that use this listener, not only the survey screen.

Right now SurveyActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires seven views through anonymous subclasses of it: the submit button, the skip button and the five rating emoji image buttons. Each subclass overrides doClick(View) and forwards to the matching target method, such as onClickSubmitButton, onClickSkip or onClickRating1 through onClickRating5. The comment above the submit listener also names DebouncingClickListener. It explains that the listener drops a click that comes right after another, so a double tap does not submit twice.

The problem is probably the class name. Butter Knife's internal debouncing listener is named DebouncingOnClickListener, and the name these bindings use does not seem to resolve against the library the project depends on. I still need to check the resolved Butter Knife artifact to confirm that. Other binding classes import the same wrong name and share the same doClick pattern, including BookingMakerActivity2, ElektraCheckInActivity, GuestListActivity2, ChangePasswordActivity, RoomOrderActivity2, PeopleCountActivity2, DynamicServiceFragment, ElektraCheckOutActivity, NewPasswordVerificationActivity and ElektraAllergensActivity. So this is one naming mistake copied across files, not a problem specific to the survey screen.

One shortcut would be a small local class named DebouncingClickListener in the butterknife.internal package that forwards to the real listener. I don't want that. It puts project code inside a library's package and keeps a second name for the same thing. It would also break quietly if the library's internals change. Another option is to drop the debouncing base and use a plain View.OnClickListener. That loses the double-tap protection the comments describe, which is the reason these listeners exist. The simplest correct fix is to reference the library class by its real name: update the import and every anonymous subclass in place, and leave the doClick overrides and target calls alone.

The rename only works if DebouncingOnClickListener exposes an abstract doClick(View) with the same signature the overrides use. That is my understanding of Butter Knife. Parameter names vary between files (v, p, clickView, clickedView), but only the type matters. The comment in this file names the class, so I'll update it to match and keep its explanation of the double-tap behaviour. Nothing else in the survey binding needs to change. The findRequiredView and castView calls, the stored view fields such as submitButtonView and ratingEmoji1View, and the target method names all stay as they are.

Beyond the files above, I should search the whole project for any remaining DebouncingClickListener reference. That includes other _ViewBinding classes and anything that imports the name directly. Otherwise the build still fails somewhere else. I should also check that the unbind paths in these classes only set the stored views' listeners to null and don't mention the old class by name. That part still needs a look.

For testing, the first bar is that the project compiles with the library's class. Beyond that, a useful test on the survey screen clicks the submit button twice in immediate succession and asserts that onClickSubmitButton runs once. It should also assert that a later, separate click still goes through, so the debounce doesn't swallow input permanently. A similar check on one rating emoji and on the skip button confirms each listener forwards to the right target method after the rename. Checking a couple of the other screens, such as the check-in button or the change-password send button, would show the rename landed across the set.